The photo-preview click listener, along with the other photo and note helper classes, keeps its row view in a field called `thisApply`. The name is unclear and says nothing about what the field holds. Rename it so it plainly reads as the row's item view, and keep the behavior the same.

PhotoPreviewClickListener gets the list row's view through its constructor and keeps it as `thisApply`. In onClick it reads that view's global visible rect. It then takes the view's context, and if that context is a BaseActivity, it calls previewPhoto with the adapter's data converted to an image media list and the holder's adapterPosition. The field is the row view itself, so `itemView` fits, which is also the usual name for a ViewHolder's root view. The rename touches the property and its two uses in onClick and nothing else. The computed rect, the cast and the preview call all stay the same.

The same `thisApply` field appears in PhotoVideoClickListener, PhotoFrameLoader, ForwardFrameLoader and NoteDetailOpener, so I rename it there too. That includes ForwardFrameLoader's doc comment, which mentions the field by name. While editing PhotoFrameLoader I also drop its stray semicolon.

It is a private constructor property and callers pass arguments by position, so no call sites should break. Named-argument uses still need a look. No new test is needed. A compile and the existing behavior are enough to confirm it.